MoreListPresenter hands two of its jobs to shared switch-style consumers, ListAddConsumer kind 12 and SwitchConsumer case 22. Each is only ever built here. Anyone reading the presenter cannot see what updateOrder or resetOrder actually does without looking up the matching numbered case in another package. Those shared classes also have to import morelist types just to serve this one caller. The presenter should carry its own logic, and the behaviour must stay exactly the same, including which inputs throw.

Right now updateOrder builds an ArrayList from shootingModes.values() and passes it to a ListAddConsumer of kind 12. If the MoreLinearListView adapter is present, that consumer casts it to a MoreListAdapter and assigns the list to its items field. The adapter shares that exact list object. The tail of resetOrder's stream, after the three ConfigPredicate filters, uses a SwitchConsumer with id 22 and this presenter as the captured value. That case casts each token to String[] and puts Integer.parseInt(parts[5]) → CameraCommand.valueOf(parts[0]) into presenter.shootingModes.

Both numbered cases have this presenter as their only builder. So I'll inline them as lambdas and stop importing the shared consumers. For updateOrder the lambda casts the adapter to MoreListAdapter and assigns modeInfos, which keeps the aliasing. I could copy the list instead, but that would change what the adapter sees later, so I keep the shared reference. I carry over the comment about the shared list, along with a short note on which kind it replaced. For resetOrder the lambda does the same put with the same casts. The lambda already sits inside the presenter, so the captured presenter is no longer needed.

Edge cases stay as they are. A token with fewer than six parts fails on the parts[5] access. A non-numeric key throws NumberFormatException, an unknown name throws IllegalArgumentException, and a duplicate key replaces the earlier command. I'll note that in a comment.

Other files need work too. SwitchConsumer drops case 22 and its MoreListPresenter import, and ListAddConsumer drops case 12 and its MoreListAdapter import. Each should get a doc note pointing to where that id now lives. I still need to check whether anything else refers to those ids.

A test should pin down three things. After updateOrder, the adapter's items is the same list object built from the values. resetOrder maps part 5 to part 0's command and lets a duplicate key overwrite. The same exceptions are thrown for bad input.